If a conversation's buyer can never be identified by the server, the buyer-group pull in the message syncer loops forever. The pull should end once a pass resolves nothing, and the pull status should then settle to "done" so sync and its UI indicator recover.

Right now the syncer posts 1 to pullCountLive and then runs fetchBuyerGroups over and over while messageDao.getUnknownSessionCount() is above zero. The comment explains the repeat: each pass covers at most 500 ids per shop. But if a session id is one the server cannot name, that row stays unknown after every pass. The condition never becomes false, and the 0 that marks completion is never posted. A fixed iteration cap would also stop the loop, but it would cut short real backlogs larger than the cap allows. So I'll record the unknown count before each pass and keep going only while the count afterwards is still positive and strictly below that value. Every pass that makes progress then permits another one. A pass that names nobody ends the loop.

Edge cases. If the count is zero to begin with, one pass still runs and then exits. If a pass leaves the count unchanged, or if it rises because new sessions arrive, the pull stops. Those sessions are probably picked up on the next sync. A test should insert a SessionLastMessage row whose account the server cannot resolve, call scheduleSync, and check that pullCountLive reaches 0.